The skill's spawn code reads the playable bounds through single-letter fields (`c` and `e`), so it is unclear which edge a unit spawns at. The rest of the skills code is moving to readable vector and bounds member names. This one should follow, with the spawn position unchanged.

Right now `UnicorgiSkill3` copies the caster's position into `spawnPosition`. It then overwrites y with `Environment.PLAYABLE_BOUNDS.c + Environment.PLAYABLE_BOUNDS.e` and shifts x by `SPAWN_OFFSET_X` according to `TeamHelper.isAttackingTeam`. It also adds `SPAWN_HEIGHT` to z. The comment says y comes from the playable bounds, but `c` and `e` do not say which bounds values they are.

The same bounds object is being read elsewhere as `width`, and its two-argument check as `contains`. That makes it probably a rectangle, where `c` is the y origin and `e` the height. The sum is then the far y edge. I want a name swap only: the sum becomes `y + height`, and the x offset, the z offset and the pooled `TempVars` vector stay as they are.

I considered a helper for the top edge, but inline member access matches how the other skills are being converted. The `c`/`y` and `e`/`height` mapping is inferred, so I still need to check it against the bounds type's declaration. A check should confirm that the spawn y equals bounds y plus height for either team. It should also confirm that the x sign flips between the attacking and defending sides.